The tree edit policy for container widget instances still compares request types against hand-typed strings such as "move" and "orphan", and it carries casts that do nothing. A typo in one of those strings would silently break the move or orphan handling. The redundant casts make the code harder to read and produce compiler warnings. The aim is to tidy the policy so it refers to GEF's own request type names and drops needless casts, with no change in how moves, orphans or creations behave.

Today the policy decides how to handle a request by comparing req.getType() against the literals "move" and "orphan". A move with a ChangeBoundsRequest goes to getMoveChildrenCommand. An orphan is refused if any dragged tree part sits in a non-editable container. Everything else falls through to the default handling. These literals only work because they happen to match GEF's values. I will use RequestConstants.REQ_MOVE and RequestConstants.REQ_ORPHAN, which hold exactly those strings, so the branching stays the same. I am not tempted to switch on request classes instead, because the type string is what separates a move from an orphan when both arrive as ChangeBoundsRequest.

There are also two casts that add nothing. In the create path, parent is already declared as ContainerWidgetInstance, so casting it again before isEditable() is pointless. When building the AddWidgetInstanceCommand, the constraint is cast to Rectangle with an oddly split line. Dropping that cast only compiles if the declared type of constraint already matches what the constructor expects. So I still need to check the method signature and the constructor before I rely on it. If constraint turns out to be a plain Object, the cast has to stay.

This belongs to a wider sweep of the same kind in other policies and dialogs: magic numbers swapped for SWT and Window constants, layer names for LayerConstants, and unused locals and casts removed. Here that means one new import alongside the two constants and the two dropped casts. Since behaviour must not change, a test should confirm three things. Dragging within the tree still reorders children. Orphaning out of a non-editable container is still refused. Creating a widget still lands at the computed index.